The card component's pay button ignores the merchant's design tokens. Integrators set an outlined-button border colour and a large border radius in their checkout configuration, but the button keeps its default look and clashes with the rest of their branded UI. When a border colour is configured, the pay button should draw an outline in that colour, rounded by the configured large radius.

Today CardComponent builds its pay button from only componentOption (for visibility) plus a click listener, and it never sees the design tokens, so there is nothing for it to style from. The factory already holds configuration.designTokens, so I pass those into the CardComponent constructor next to componentOption. At the factory call site I pass configuration.designTokens as the new argument. I also need to check any other place that constructs CardComponent, tests included, because those will stop compiling until they pass tokens.

I apply the outline only when colorTokens.outlinedButtonBorderTypePrimary is non-null. That way, merchants who set no tokens keep today's default button background and are not given an empty drawable. The outline is a GradientDrawable with a 2dp stroke, scaled by display density. The corner radius comes from borderRadiusLarge when that is set; otherwise the corners stay square. I convert the colour with toInt(), which assumes the token holds an ARGB value, and that needs a check. One thing a test should pin down: with a border colour set, the background is a GradientDrawable with the expected stroke and radius, and with no border colour, the background stays unchanged.